When a solar panel or cable re-applies the block state it already has, its tile data is lost and the tile entity is rebuilt. Tile data such as a panel's stored values should survive whenever the block does not actually change. Tests should cover this.

The swap code in SolarPanelUpdateTickProcedure and CableModelUpdaterXCProcedure saves the tile entity's NBT whenever a tile entity exists, calls func_145843_s on it, replaces the block, and then loads the saved data into whatever tile entity exists afterwards. This happens even when the new state is identical to the current one, for example a panel already in the target variant or an updater run on a cable that already has its shape. I want the tile entity left exactly as it is in that case. The simplest fix is to skip the save-and-invalidate step when the new state equals the old one, using the state comparison, _bs != _bso or _bs != oldState, in every copy of the block. Rewriting the whole swap path would be a bigger change than this needs. I also want the explanatory comments updated to match.

The solar panel test should mark the panel's tile data with a flag before a tick and check that the flag is still there afterwards. The existing assertions that the panel stays the same variant block should stay. A cable test should run the XC updater on a cable that already has the XC shape and check that its forgeFlow value survives.